In `LoginSubscriber.onNext`, the login response parameter is named `r`. A one-letter name makes this callback harder to read and review than it needs to be. It should have a descriptive name, and the success and failure behaviour must stay exactly as it is today.

Today `onNext` takes `BaseResponse<Map<String, Object>> r`. It checks `r.isSuccess()`. On success it reads the first map in `r.getData()`, casts its `userId` to `Double`, stores it through `g.b().b("userId", ...)` as an integer string, and then calls `showResult(loginName, password)`. On failure it passes `r.getMessage()` to `a_2.b` along with the activity. The only problem is readability: `r` says nothing about what it holds, and the surrounding names such as `g.b()` and `a_2.b` are already unclear.

I am renaming the parameter to `response` and updating its three uses. This is a local rename, so no callers or signatures change. The existing edge cases stay as they are: an empty data list or a missing `userId` still throws. No new test is needed, but the current login tests should still pass, covering both the stored "userId" value and the error message path.